The search test checks the quick-search dialog's clarity table against a fixed row count: three rows when stones are expected, one when none are. That count breaks whenever the seed stock changes. The check should instead follow the stones actually expected, so the test stays correct as test data changes.

Today the assertion on the TableLout child count is a ternary. It expects 3 if the expected packet list is non-empty and 1 otherwise. The 3 only holds while the matching stones happen to span two colours. The table seems to be built as a clarity header plus one row per colour of the cell's stones, so the real count depends on the data. Other tests are switching to packet 10010006, so the seed stock is probably changing, and I'd rather derive the number than hard-code a new constant. I'll count the distinct COLOR values in STOCK for the expected packet numbers, using service.query with an IN list joined from expected, and add one for the header.

There is an edge case. When expected is empty, the IN clause becomes IN (''), which should match no packet. That gives 0 colours and a total of 1, the same as the old fallback. A comment should state that the assertion pins down the header-plus-rows-per-colour layout.